The score box's draw routine, like the pause menu, ranking list and main menu, passes bare integers such as 1 as the anchor argument to drawImage. Nobody reading it can tell that 1 means "centre horizontally on x" without looking up the Graphics class. The anchors should be written with the named Graphics alignment constants throughout, so that layout code reads for itself and is safer to edit. On-screen placement must not move by a single pixel.

In BoxScore.draw, the pause background and the box-score title are drawn at SC_WIDTH / 2 and the boxScoreDefenWord label at SC_WIDTH / 2 - 30, each with a literal 1 as the anchor. The other drawImage calls in the method, for the new-record images, item rows and item backgrounds, use overloads with no anchor argument, so they are out of scope and stay as they are. Nothing is broken here. The problem is that the meaning of 1 is hidden, and the same habit repeats across the project with 1, 3 and 17.

I am replacing each literal with the Graphics constant or constants that produce the same value. In this method that is always Graphics.HCENTER. The same literal-to-constant mapping has to be applied elsewhere too: RankingList, ralleraGamerRank, GameMain's menu and background drawing, and MainMenu. In those, 3 becomes HCENTER | VCENTER and 17 becomes HCENTER | BOTTOM. That last mapping only holds if this project's BOTTOM has the value I expect, so I still need to check the constant values in our Graphics class rather than assume the usual MIDP numbers. I am deliberately not touching the coordinates, for example posY + 15 or SC_WIDTH / 2 - 30. Rewriting layout math in the same pass would make a visual regression hard to attribute.

The main risk is a constant whose value differs from the literal it replaces, which would shift an image silently. The way to pin this down is a check that each constant expression equals the original integer, plus a rendering comparison of the score box, the pause menu, the ranking list and the main menu against the current output.